The "Who's here" screen test only checks the first load: the online count, the alphabetical order of the caregiver tiles, and expanding a tile. Nothing checks that the screen keeps itself up to date while it is open. When a caregiver logs out, their tile should vanish at the next poll. When they sign back in, their tile should return in its sorted place. A regression in the live refresh would slip through unnoticed, and staff would see a stale list of who is on shift.

Today the test signs in alice through the app and authenticates bob from outside with the `stratos` helper. It then opens the Who's here screen from the drawer, waits for "2" online, and finds "Bob Adams" as the first child of `whos_here_container`. It throws away bob's authenticate response, so it holds no session it could log out later. I want to extend this test rather than write a new one, because it already has two caregivers online and the screen open.

First I keep bob's token by parsing the authenticate reply with `JSONObject` and reading "Token". Logging out needs that token in the Authorization header, so the request helper in the support class needs an overload that takes a token. The existing two-argument form then sends an empty token. After the logout call I advance the clock by 5000 ms inside `waitFor` until the container holds one child, so the screen's own polling does the refresh. Then I authenticate bob again and wait the same way for two children. Advancing inside the loop is better than one large jump, because I don't rely on knowing the exact poll interval.

The edge case worth pinning is ordering on re-insertion. A naive refresh might append bob at the end, so I assert that child 0's `care_name` is "Bob Adams" again. After that, the existing steps continue: tap Bob, check "Online", go back. Those steps now also cover a tile that was rebuilt by the refresh.